The job detail screen's abstract binding class is hard to work with and passes bad arguments to its base class. Its view fields have placeholder names (firstImage, secondText, frameLayout and so on) that say nothing about which view each one is. Its two bindable variables are named differently from how the rest of the screen's code refers to them. Its constructor hands ViewDataBinding its arguments in the wrong order. I want the fields named for the views and variables they really hold and the base class set up correctly, so screen code can reach the right views.

Right now JobDetailBinding declares bindable fields jobDetailModel and loadingViewModel, plus fourteen view fields, among them position-style names like firstImage through fourthImage, frameLayout, and firstText through fifthText. The constructor stores each view in the field of the same name. It then calls super(15, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the count and the component are swapped. That call has to become super(_bindingComponent, _root, 15). The comment above it already says fifteen observable fields are tracked. The work-address and job-offer binding classes make the same swap, so they need the same fix.

For the names, I give each field the role it plays on the screen. The images become imgCopy, imgDetails, imgScan and imgBack. The frame becomes contentFrame. The texts become tvReroute, tvHeader, tvSecondaryLabel, tvFailToDeliver and tvDocuments. The bindable variables become viewModel and loadingModel, probably to match the names the concrete binding writes in setVariable and that the layout expects. I keep the constructor's parameter names and order exactly as they are. The Javadoc says views must be passed in that exact order and stored as given, and the concrete subclass probably passes them straight from its mapped bindings array by index. Reordering or renaming the parameters would mean touching every call site for no gain. The right-hand side of each assignment stays the same; for each renamed field, the field on the left changes.

The risky part is the mapping itself. Several parameters share a type, four ImageViews and five TextViews. The compiler won't catch a mix-up where, say, thirdText ends up in tvFailToDeliver. So each assignment must keep the parameter's position: firstImage to imgCopy, and on through fifthText to tvDocuments. Every reference to the old field names still needs a look and an update. That includes the concrete binding's constructor, which sets tags and writes the bindable variables, and any activity or fragment reading binding.firstText and the like.

A test should build the binding with distinct mock views and check that each renamed field holds the view passed at its matching position. It should also check that the base class gets the component, the root and a local field count of 15. Finally, setting the job detail and loading variables should fill viewModel and loadingModel.